Three things go wrong after a media library scan. When a cloud account is linked, the service resets itself and drops its binding instead of just leaving the foreground. Incremental rating and play-count syncs filter on the wrong timestamp, so changed rows can be missed. Codec, artist, album and album-artist values can be read from the wrong cursor column. Each problem should be fixed so that scans end cleanly, syncs pick up every change since the last run, and track metadata is correct.

At the end of the scan, the code returns early when `SettingsUtils.isAnyCloudLinked` is false. When an account is linked, it may start pending downloads. Then, on a full scan or when artwork downloads are enabled, it calls `unbindAndReset(context)`. That is probably more than this point needs: `DownloadService.startPending` has just been called, and tearing down and resetting the service state right after that looks wrong. The real goal is to stop being a foreground service, so I'll call `stopForeground(true)` there and keep the rest of the service intact. The no-cloud early return stays as it is. I'll reword its comment so it says the service stays in the foreground on that path, rather than talking about unbindAndReset.

In the rating and play-count import, the guard checks `lastModificationTime != 0L`, but the format string uses `latestModTime`. `latestModTime` is probably a value that tracks the newest time seen, not the stored time from the last sync. If so, the `ModificationDate >` filter can skip rows modified since the last run. The value the guard tests is the one the query should use, so I'll switch the argument to `lastModificationTime`.

In the cursor parser, `codecColumn`, `artistColumn`, `albumColumn` and `albumArtistColumn` start at 0, while their neighbours start at their `COLUMN_*` constants. If nothing reassigns them, those fields read column 0. I'll initialise them from `COLUMN_AUDIO_CODEC`, `COLUMN_ARTIST_NAME`, `COLUMN_ALBUM_NAME` and `COLUMN_ALBUM_ARTIST_NAME`. Any code that later overrides these indices still needs a look.

Tests should pin down three things. The incremental selection should contain the stored timestamp. A parsed row should have the right artist, album, album artist and codec. After a scan with a cloud account linked, the service should leave the foreground without being reset.